The air dispenser procedure sets the player's pneuequip_curious flag wrongly when several equipped curios are checked. Each check overwrites the flag with its own result, so the flag reflects only whichever item was looked at last. If a pressurized air source with less than 900 Air is found early but a later item doesn't qualify, the flag is switched back off and the dispenser behaves as if nothing needed filling. The flag should be true whenever any checked item qualifies, no matter what order the items are visited in or how many are equipped.

Right now the procedure runs a series of similar blocks, one per item it looks for in the player's curios. Each block computes a boolean, _setval: the stack carries the create:pressurized_air_sources tag and its "Air" NBT value is below 900. It then writes that boolean straight into capability.pneuequip_curious on the player variables capability and syncs. Every block assigns rather than combines. Whatever the final block that actually runs decides is all that survives, and every earlier positive result is thrown away.

That is the cause of the problem. The flag is meant to answer "does any equipped air source need filling?", but the code answers "did the last stack inspected need filling?". With one backtank equipped the two agree. With two, or with a qualifying item followed by a non-qualifying one, the answer depends on iteration order and is often wrong. The same pattern shows up in PneumaticProcedure, where the flag tracks whether any item has more than 1 Air, so the fix belongs in both places.

The fix is to OR each block's result into the flag instead of assigning it. Each block then adds to the answer and cannot clear what an earlier block found. I considered keeping a local boolean across all the blocks and writing it once at the end. That would also save the repeated syncPlayerVariables calls. But the lambdas capture effectively-final locals, and the existing structure repeats the same block many times, so a compound assignment in each block is the smallest change and keeps every block alike. Syncing more than once is wasteful but not incorrect.

An accumulate-only flag needs something to set it false before each evaluation. Otherwise, once true, it stays true forever after the last backtank is filled or unequipped. I still need to check whether the procedure, or whatever calls it, resets pneuequip_curious to false before these blocks run. If nothing does, I have to add that reset, or this change trades one bug for a sticky flag. The same check applies to PneumaticProcedure. There I am also guarding the per-tick decrement of Air on the copper backtank so it only subtracts while Air is above 1 and never drives the value down to zero or below.

Edge cases to consider. No matching curios at all should leave the flag at whatever the reset gives it, presumably false. Several qualifying items should give true. A mix should give true whatever the order. An item that has the tag but sits at exactly 900 Air does not count, because the comparison is strict. An item without the tag never counts, whatever its Air value.

A test should equip two tagged curios, one below 900 Air and one at or above 900. It should check that the flag ends up true with the low one in either position. With both full it should be false, and after the low one is filled or removed it should return to false on the next evaluation. That last case is the one that shows whether the reset is actually in place.